The app's central screen navigator has no way to open the past charging sessions screens or the booking screens: the sessions root (optionally filtered by an invoice), a single session's details, creating or editing a booking, the bookings list, and one booking's details. Presenters in these features need to navigate there the same way they reach every other screen, with normal back-stack behaviour.

Right now ScreenNavigator offers helpers for the scan pager, payments, support tickets, points of interest and charging, for example goToStopCharging, which uses replace. It has nothing for the session history or booking flows. Those controllers each expose a newInstance factory, so adding an entry is cheap. The booking details presenter already calls screenNavigator and now routes charging through getConnectorData(booking.evse) before goToStartCharging. The booking screens module also binds the POI listener to screenNavigator::goToPoiDetails. So the booking features are clearly meant to go through this class, not through ad hoc router calls.

I use push, not replace, for all five entries. The user should be able to go back from a session's details to the list, and from a booking's details to the bookings list. Replace fits only a hand-off like stop charging. goToPastSessions takes an optional invoiceId that defaults to null, so a plain history entry and an invoice-filtered one share a single method. goToCreateBooking passes CreateBookingData along with a nullable BookingChangedListener, which lets an edit started from booking details report back while a fresh create needs no listener. I still need to check that each newInstance signature matches these parameters. A test should pin down that every method pushes the expected controller, that the arguments (invoiceId, including null, sessionId, booking) reach the controller's args, and that nothing replaces the current screen.